On the legal document acceptance screen, tapping a document to consult it can reopen that document later without a new tap, for example when the screen is rotated or rebuilt and re-subscribes. A consult should open only once per tap.

In LegalDocAcceptanceActivityViewModel, onConsultLegalDocClickEvent is a BehaviorSubject<LorvivikLegalDoc>. A BehaviorSubject keeps its last value and hands it to every new subscriber. That is right for state such as legalDocsEvent or legalDocsSignedEvent, but this is a one-off click action. Any re-subscription therefore receives the last clicked doc again and probably opens it again. That could happen after a configuration change or a view being recreated.

The simplest fix is to make this stream a PublishSubject, which only delivers items emitted after subscription. I'll add the rxjava3 PublishSubject import. I'm not adding a "consumed" flag or clearing the value, because the subject type already expresses the intent. The trade-off is that a click emitted while nothing is subscribed is dropped. That is acceptable for a user tap. Because the declared type changes, I still need to check that callers don't rely on BehaviorSubject-only methods like getValue. A test should confirm that a late subscriber receives nothing, while a live subscriber receives exactly one item per emission.